The professional edition job test checks that a reopened import keeps its tax amount, annex entries and withholding rows. It never checks the payer's names. The title, which the window also shows, should name the payer after the import is reopened. The test should catch a regression where the surname and first name are lost or not joined into the title.

The import test fills in the revenue figures and the commune, then saves and reopens the declaration. After that it compares the tool bar's tax payable, the annex 5.1 count and the "TxDesignation" cell. Nothing sets PD/Name_ST or PD/Vorname_ST, so the test cannot tell whether names survive the round trip or are joined into the title again. I plan to set them to "Rossel" and "Paul" in the same data block as the other values. After reopening, I will assert that getTaxData().getTitle() contains ", Rossel Paul". That pins the surname-first order and the comma separator without tying the test to whatever comes before the comma. I pass the title as the failure message so a mismatch shows the actual text.

In the same pass I am cleaning up AbstractDocumentBlock.bind. The parameters become a value of the block and a form field that takes that value. AbstractTaxLayout's call swaps its arguments to match, so values[i] still takes totals[i] as before. The payable and annex assertions should keep passing, which shows the copying behaves the same.